Opening the application's views, closing untitled editors and saving open browser views each look up the active workbench window their own way. When that lookup finds no window, they quietly do nothing. All of these should find the workbench window through one shared, consistent route.

Right now EcGUI.showViews asks PlatformUI.getWorkbench().getActiveWorkbenchWindow() directly, then takes its active page. If either is null it returns without opening anything. EcEditorMgr.closeAllUntiteledEditors and EcBrowserFactory.saveBrowsersFactory repeat the same lookup and null checks. The active window is probably null when the call runs off the UI thread or while no workbench window has focus, so these actions can silently do nothing. I want the lookup in one place so a fix or fallback reaches every caller.

I am routing all three through a shared helper, EcEclipseUiUtils.getActiveWindow(), instead of patching each PlatformUI call separately. The existing null checks on window and page stay, because the helper may still return null. The two classes in other packages need its import. EcGUI probably shares its package, but I still need to check that. Its PlatformUI import then goes unused. A test should pin down that showViews returns without error when no window is available.